The networking layer is being reorganised across the app. The JSON result wrapper is moving from the `entity` package to a `result` package. The shared Gson accessor is being replaced by a differently named holder. The base JSON response handler still imports and calls the old names, so it will not compile once they are gone. Update it so it builds and keeps parsing success and error responses exactly as before.

Right now the handler imports `JsonRet` from `com.weldanix.app.net.entity`. It reads the response code and, when that code equals 1, deserialises the raw JSON into `JsonRet<RightData>` through `DefaultGson.get()`. Otherwise it deserialises into `JsonRet<ErrorData>`. Either way the result is handed on through `postRunnable` rather than delivered directly. Elsewhere in the reorganisation, `JsonRet` now lives under `com.weldanix.app.net.result` and the Gson accessor is `GsonHolder.getGson()`. This file has to follow both renames.

I'm doing a straight swap at the import and at the two `fromJson` call sites, keeping the anonymous `TypeToken` construction unchanged. As the existing comment notes, `RightData` is a type variable, so Gson only sees its erased type and fills in default maps and lists. The swap leaves that limitation exactly as it was, and I'm not trying to fix it here. Other files switch from `getData()` to the `result` field. This handler passes the `JsonRet` objects along, so any accessor use in the rest of it still needs a check. `GsonHolder` probably lives in `com.weldanix.app.net`, the handler's own package, which would explain why no import appears for it; that is worth confirming. A test should feed one JSON body with code 1 and one with another code, and check that each goes to the matching callback with its payload parsed.